The class that imports picked media into an album is called `KeyValueStore`. The name suggests a generic storage helper, so anyone reading the home screen or album preview code is misled about what the call does. It should carry a name that says it imports media.

In `HomeFragment`, two picker result handlers each call `KeyValueStore.save(result, newAlbumId, activity, new HomeFinishCallback(...))` to import the selected `LocalMedia` into the newly chosen album. `EncryptionPictureAlbumPreviewActivity.importMedia` makes the same call with an `AlbumRemoveCallback`. The problem is only the name. `save` takes media, an album id, an activity and a callback, which is import work and not key-value storage. I am renaming the class to `MediaImporter` and keeping it in the `app.media` package. A wrapper or alias would leave two names for one thing, so I am not doing that.

The signature and behaviour stay exactly the same. Only the import line and the two call sites in this fragment change, plus the preview activity. I still need to search the project for any other `KeyValueStore` references, including reflection, proguard rules or string lookups, so none are left behind. No new behaviour needs tests. A successful build and the existing import flow still working are enough.